Several controllers and runnables set view visibility with bare integers such as 0, 4 and 8. Comments like "0 is View.VISIBLE" are there to explain them. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, so the code reads plainly without the explanatory comments.

In ToneTrayShowRunnable, run() casts the tray holder's view to LithoView and calls setVisibility(0). The class doc only makes sense because it adds "since 0 is View.VISIBLE." The same pattern runs through the package: 8 for gone and 4 for invisible, with 0 and 8 sometimes carrying their own comment decoding the number. The behaviour is correct. The cost is readability, and a wrong literal would slip through review.

I'll replace the literal with View.VISIBLE, import android.view.View, and trim the doc comment to just "Makes the tray's LithoView visible." The constant has the same value, so behaviour does not change, and there is nothing new to test beyond checking that it still compiles. I'll do the same across the sibling classes. ShowTonePillRunnable, MediaCursorBinder, ButtonFadeListener, the tray and button controllers and others each get View.VISIBLE, View.GONE or View.INVISIBLE, plus the import where it is missing. Their now-redundant comments get removed. One getVisibility() == 0 comparison in InspirationButtonVisibilityController still uses a literal, and it probably deserves the same treatment.